In TypeVariableSignature, the field that holds a type variable's bounds is named in the singular, `bound`, even though it is a list that can hold several bounds. Everything else already says "bounds": the `bounds()` getter, the `bounds(List)` setter, the constructor parameter, and the comment that warns about several bounds. The mismatch makes the class harder to read and makes the setter and constructor assignments look like they go to a different thing. The field name should match the accessors and the plural meaning, with no change in behaviour.

Right now TypeVariableSignature keeps its bounds in a private `List<TypeSignature> bound`. The no-argument-bounds constructor sets it to a SingletonList holding TypeClassSignature.OBJECT. The other constructor and the `bounds(List)` setter assign it with the bare statement `bound = bounds`. `javaToString`, the bytecode string builder and `substitute` all read it. In `substitute`, a size other than 1 prints a warning, and the code then uses `bound.get(0)` when the env has no entry for the variable. The singular name does not fit any of this. The public API, the parameters and the warning text all say "bounds", so the field is the odd one out.

I will rename the field to `bounds` and keep every use the same. Once the field and the parameter share a name, the assignments in the two-argument constructor and in the setter need `this.bounds = bounds`. Without the qualifier, the parameter would be assigned to itself and the field would quietly keep its old value. That is the one spot where the rename could go wrong, so I am writing it out explicitly. I could instead rename the parameters to something like `newBounds`, but that would break the naming the accessor pair already uses, so qualifying with `this` is the better fit.

Nothing else should move. The null-or-empty check in the bytecode string still falls back to `Ljava/lang/Object;`. The loop that joins all but the last bound with ":" stays as it is. `substitute` still throws on an empty list after the warning, as its comment says. The field is private, so no other class can refer to it by name. The `bounds()` getter and `bounds(List)` setter keep their signatures, so callers do not change. This is part of a wider tidy-up of field names elsewhere in the project, but it depends on none of it.

A test should pin down the assignment. Build a TypeVariableSignature with an explicit list of two bounds, call `bounds(...)` with a different list, and check that `bounds()` returns the new list. That catches a self-assignment. The test should also check that the bytecode name string and `substitute` give the same results as before, both for the default Object bound and for several bounds.